Every test fragment's `newInstance` factory takes the same five positional arguments, but each one names them differently. `DescribePictureTestFragment` calls them `correctAnswerIndex`, `questionNumber`, `adaptive` and `forResume`, which makes them easy to pass in the wrong order or misread. The parameter names should match what the values actually are, and be the same across all fragments.

Right now `DescribePictureTestFragment.newInstance` takes `item`, `correctAnswerIndex`, `questionNumber`, `adaptive` and `forResume`, and passes them in that order to `prepareArguments`. The names don't agree with its siblings. `RecognizeLetterTestFragment` uses `numberOfQuestions, numberOfItems, isDryRun, playInstruction`. `BreatherFragment` uses `itemPosition, totalQuestionsForSession, inPreTest, inPostTest`. `MoveTextTestFragment` uses `totalItems, currentItemIndex`. Someone reading any one of these gets a misleading idea of what the two ints and two booleans mean.

I'm standardizing on `numberOfItems, numberOfQuestions, isDryRun, playInstruction`, probably to match how `BaseTestFragment.prepareArguments` names its parameters; I should confirm that. This is only a rename. The values are still passed straight through in the same positions, and `final` on the second parameter is kept. I am not reordering the parameters or adding wrapper objects, because callers depend on the current positions and the aim is just to make the meaning clear. Behaviour should not change, so a compile plus the existing fragment tests should be enough. Every fragment's factory gets the same renaming.